The UI widgets pass colours as signed decimal integers such as -5592406, which nobody can read as a colour or match against the rest of the palette. I want them written as readable ARGB hex, starting with the colour picker, and nothing on screen should change.

Today ColorPicker draws the hex code text with -5592406 and the expanded panel's rounded background with -15592683. These are the signed int forms of opaque ARGB colours: -5592406 is 0xFFAAAAAA and -15592683 is 0xFF121315. Java accepts a hex int literal above 0x7FFFFFFF and stores the same bits, so switching to 0xFF… literals changes no pixel. It does show the alpha byte and the RGB parts at a glance, and it makes clear that this background matches the dropdown list background. I could pull the shades into named constants on MoonTheme. I am keeping plain hex literals instead, because some code already writes colours this way, for example 0xFF1A1A1A for the separator.

Decimal colour values like these also appear in DropdownWidget, ModListEntry, KeybindButton and ModSettingsScreen, so I convert those together. I leave -1 (white) as it is. A check should confirm that each new literal equals the old int, so the rendered output stays exactly the same.